The AAC player has several lifecycle and threading problems. If opening the MP4 container fails, or the file has no usable seekable audio track, the file channel and demuxer are left open and a later close() cannot release them. Changing speed or pitch while a seek is in progress can be lost, because the rebuilt stretcher may pick up the old values. Calling play() just as a track reaches its end or fails can be ignored, or it can be stopped by the finishing thread. Loading, speed and pitch changes, and restarting at end of media all need to behave reliably.

In load(), a readable channel is opened and handed to MP4Demuxer.createMP4Demuxer. If that call throws, nothing closes the channel. If it succeeds, the demuxer is only kept in a local, and I probably assign it to the `demuxer` field only after the audio-track check and later setup succeed. Any failure in between leaves the demuxer and its channel open, and close() has nothing to release. I will close the channel myself when the demuxer constructor throws. I will also store the demuxer in the field as soon as it exists, so that close() can clean up whatever the later checks leave behind. I still need to confirm that close() really closes `demuxer` and tolerates a partly loaded state.

The speed and pitch setters write `playbackSpeed` or `pitchSemitones` and then poke `timeStretch` without holding `lock`. Meanwhile the output thread rebuilds `timeStretch` after a seek, reading `playbackSpeed` and `pitchSemitones` into the new instance. The two can interleave. The setter can update the field after the new stretcher has read it but before it is assigned, and then the new stretcher silently keeps the old value. I will put both setters and the rebuild under the same lock. That way each setter runs either wholly before the rebuild or wholly after it. Marking the fields volatile would not close that window, because the problem is the check-then-assign sequence, not visibility.

The end of streamAudio has a harder race. Right now the finally block sets `outputThread = null` first and only then drains and stops the line. A play() arriving after the null can start a fresh thread whose line the old thread then stops. A play() arriving before it probably sees a live thread and does nothing, and then the old thread exits, so the request is lost. My fix is to set `isStopped = true` under the lock when the stream finishes normally (just before onEndOfMedia) and when it fails. The finally block then decides under the lock. If `isStopped` is still true, it clears `outputThread` and stops the line. Otherwise a play() slipped in, and the block starts a replacement thread itself. This relies on play() clearing `isStopped` under the same lock and only starting a thread when `outputThread` is null, which I should verify.

The drain stays outside the lock, because drain blocks until queued audio plays out, and holding the lock that long would stall the setters. Setting `isStopped` before onEndOfMedia matters. A callback that calls play() will then clear the flag, and the finally block will restart playback instead of stopping it.

Tests should cover several cases. The channel must be closed when container parsing throws. close() after a load with no audio track must release the demuxer. A play() issued from the end-of-media callback, or right as the thread ends, must actually resume output and not be stopped. A speed set during a seek must end up on the new stretcher.